The URF, DOCX and PPTX exporters are hard to follow because the names on the shared export task don't match what they hold. The report template is called `reportParams`. The page geometry passed to the document writers is labelled as four margins when the constructors take page size, content size and a left/top offset. The URF type code (letters such as I, P, A, G) arrives as `printOrientation`, and the paged-XML flag is called `IGLG`. I want these named for what they are across the exporters, with exported output unchanged, so the geometry and flag handling can be reasoned about safely.

Today this exporter reads everything through the owning task `view`. The template's layout, page starts, page titles, page values and current page are all reached through `view.reportParams`, even though the object is a `ReportTemplate`. When it builds the `UbiDocument`, it passes `marginLeft`, `marginTop`, `marginRight` and `marginBottom`, then `pageWidth` and `pageHeight`, then paper size, orientation and title from the page layout. The margin names don't describe what the writers need. The other exporters build `PageCanvas` and `PptxDocument` from the same fields, and the task's constructor takes a start page, a page count, a scale and a URF type under unrelated names. So the fields are misnamed at the source, in the shared task, and every exporter inherits that.

The fix is a naming one. The task's constructor gets meaningful parameter names: template, startPage, pageCount, pageWidth, pageHeight, contentWidth, contentHeight, leftMargin, topMargin, scale, urfType. The fields follow, and every exporter reads the new names. In this file that means `view.template` wherever `view.reportParams` appears. The `UbiDocument` geometry is then written as page size, then content size, then left and top offset. I'd rather rename at the source than add local aliases or comments in each exporter. Aliases would leave the misleading base fields in place for the next reader, and the exporters all have the same shape, so one consistent vocabulary pays off.

The risk is geometry. I can't treat the old margin labels as a mapping of positions, because the base-class constructor decides which incoming value lands in which field. Before committing, I need to check that constructor and the parameter lists of `UbiDocument`, `PageCanvas` and `PptxDocument`. Each writer must keep receiving the same numbers in the same slots. If the renamed argument order means some values now travel differently, that has to be a deliberate fix, not a side effect of renaming. The `(int)` truncation stays as it is.

The rest of the logic should be untouched, and I'll keep it that way. That covers the full-page branch setting `exportCode` to 18 on both the current report and the template, and the skip-render of pages before `startPage` to a scratch image with output off. It also covers the master-report overlay that copies the template's `pageCount`, and the sheet-per-master-page cursor. That cursor still calls `pageStarts.get(0)` unguarded and stops advancing after the last start. In the subclass, the flag letters are checked exactly as before. I drives embedded images, P sets tagged plus the paged-XML path, A sets full page plus always-mark, and G sets compressed. URFIGA and URFIPGA force always-mark, and the viewer export-type comparison can still turn on full page. Only the names change: `printOrientation` becomes `urfType` and `IGLG` becomes `pagedXml`.

Other places need to follow. That includes every subclass and caller of the export task constructor and any code reading `reportParams` or the margin fields on the task, such as the DOCX and PPTX exporters and whatever else touches these fields. The compiler should find the stale references, but a swapped pair of doubles in a call would compile silently. So I'll read each constructor call against the new parameter order by hand.

For tests, I want a fixed template exported as URF, paged URF, DOCX and PPTX, checked against the geometry and page count each writer receives, or its output before the rename. The template-derived document title must be unchanged. The URF-type parsing should be pinned for a few codes, including the viewer export-type override. The sheet-per-master-page run should keep its sheet boundaries and names.